The remote access row on the local server remote settings screen is driven by a catch-all holder, app.state.StateHolder, which many unrelated parts of the app (auth flows, view models, branch tasks) share for different roles. Because of this, the click handler's fallback branch and the switch listener have to cast to that shared type and reach through loosely typed fields such as processHolder. We want the remote access screen to have its own dedicated holder. The app's behavior should not change, including the back-finish from the click handler.

Today the fallback branch of ClickHandler.onClick covers every kind outside 0 to 17, negative values included. It casts target to StateHolder, takes its owner as a LocalServerRemoteSettingsActivity, and calls finish. The switch listener has the same problem. It casts to StateHolder and decides whether to skip a change by reading active and a processHolder cast to ProcessViewHolder. StateHolder is doing too many jobs. The remote-access role lives next to fields that other callers use for unrelated purposes, such as primary in BranchTask and the operations field of OperationsViewModel.

The remote-access role is getting its own class, RemoteAccessScreen, in the home activity package. It takes the binding and the owning LocalServerRemoteSettingsActivity, and it keeps active, loading, tunnelOnline and remoteState itself. In this file I only need to swap the import and cast the fallback target to RemoteAccessScreen, and update the comment so it names the new type. The owner field keeps its name, so the owner cast and the finish call stay as they are. I could keep StateHolder and add a subtype, but that would keep the shared type alive. Each caller is being moved to a concrete type instead: the activity, CheckedChangeListener, OperationsViewModel, BranchTask and the auth code. StateHolder can then probably go away. Some files that change with this one are not visible to me, so I still need to check them for any remaining StateHolder users.

For tests, I want one case for the fallback kind, say 18 and -1. With a RemoteAccessScreen target whose owner is the activity, the activity should finish. Passing any other target type should still fail with a ClassCastException, as it does now.